The create-account deposit-fund screen binding still requires a view with the id `context`, and inflation fails if that view is absent. The screen layout no longer needs that separate text view: the explanatory copy now lives in the other text fields on the screen. While the binding demands it, binding the screen throws "Missing required view with ID", or the layout has to keep a dead view just to satisfy it. I want the screen to bind cleanly without that view, with every other element working as before.

Today `ScreenCreateAccountDepositFundBinding` declares a `TextView context` field. Its `bind` method looks up `R.id.context` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks to the missing-id path and throws a NullPointerException naming the resource. The constructor takes the view positionally between `btnDepositFunds` and `imgAccountStatus`. So the binding is coupled to a view the screen layout is dropping, and once the layout no longer defines it, inflating the screen fails.

The fix is to mirror the layout exactly. I remove the `context` field, its constructor parameter and assignment, the lookup block, and the argument in the `new ScreenCreateAccountDepositFundBinding(...)` call. I keep the remaining order unchanged: rootView, btCreateSmart, btnDepositFunds, imgAccountStatus, progressBarCheckOpening, tvCheckOpenDeposit, tvContent, tvContentMoreInfo. One option would be to make the field nullable so old layouts still work. That would leave the binding out of step with the XML, and the pattern here is to regenerate from the layout anyway.

The layout change comes first, and the same pass touches other bindings. `LayoutDepositFundBinding` gains `layoutDepositFundDetail` and retypes `imvCheckDeposit` to ImageView. `ItemPositionProductBondsBinding` drops `tvContent` and `tvTitle`. `FragmentSetupMarketBinding` gains `btnSkip`. Any Kotlin or Java code that reads `binding.context` on this screen will stop compiling, and call sites probably exist that set text on it. I still need to check them and move that text onto `tvContent` or `tvContentMoreInfo`. I also need to be careful: inside a fragment, `binding.context` could have been confused with the Android `context` property. Any place that meant the Android context should keep working, but a place that relied on the view will not.

A test should inflate the screen layout and bind it without an exception. It should then assert that the remaining views, `imgAccountStatus`, `progressBarCheckOpening`, `tvCheckOpenDeposit`, `tvContent` and `tvContentMoreInfo`, are non-null and are the expected types. That pins the binding to the layout so a missing id shows up immediately.